In the transaction history screen, the tab pager hands back the same pre-built fragment objects every time it needs a page. When a page is recreated, for example after its tab scrolls away or the view is rebuilt, this can crash or show stale state. Each request should get a fresh fragment with the same configuration.

Right now createFragment in HistoryTransactionTabViewPagerAdapter simply returns fragments[position], the instance held in the list. ViewPager2's FragmentStateAdapter assumes every call produces a new fragment. When it drops a page and later asks for that position again, it gets back a fragment that was already added and destroyed. That object may still carry old state or be tied to a previous FragmentManager, which probably explains the crashes and odd behaviour.

I'll treat each list entry as a template only. I build a new instance of the same class through its no-arg constructor and give it a copy of the template's arguments, wrapped in a new Bundle so the two never share one. I'm not changing the constructor to take factories, because that would touch the callers. This approach depends on each tab fragment having a no-arg constructor, and every tab fragment needs a look to confirm that. A null arguments bundle stays null. A test should check that two createFragment calls for one position give different instances of the same class with equal argument contents.